The binding for the upcoming-payout "all payments" cell gives callers no named field for the cell's root ConstraintLayout, and its constructor is private. Callers should be able to reach the cell view directly by name, and to build the binding themselves, for example in tests.

Today PortfolioUpcomingPayoutAllPaymentsCellBinding stores only a private rootView. It exposes that view through the usual root getter, and the bind method checks the view is non-null, casts it to ConstraintLayout and calls a private one-argument constructor. The layout's root carries an id that callers want to use, but no field exists for it. I am adding a public allPaymentsCell field. Because that view is the root itself, bind casts once and passes the same ConstraintLayout as both rootView and allPaymentsCell. I could have made callers use root and drop the new field. Keeping the field matches how bindings expose views that have ids, so callers name the cell directly.

I am also making the constructor public. The new two-argument form has to be reachable by callers, or by code that builds the binding without inflating. The related AllPaymentsCell adapter renames its override from bind to bind2, so the base cell class probably changes too and still needs a look. Tests should check that root and allPaymentsCell are the same instance after bind, and that a null view still throws NullPointerException("rootView").